On the notice screen, a refresh of the push list always shows every notification, even when the user has the order or event category tab selected. Analytics events also appear to go unrecorded from this screen. The visible list should match the selected category, and analytics should work.

When the API result arrives, the success branch builds allPushList, and probably orderPushList and eventPushList as well. It then always passes allPushList to noticeAdapter.addItems and changeDataSet. So if isSelectedCategoryPosition is ORDER_PUSH or EVENT_PUSH when the data lands, the adapter shows the full list while the tab says otherwise. I'll pick the list with a when over isSelectedCategoryPosition covering ALL_PUSH, ORDER_PUSH and EVENT_PUSH. With no else branch the compiler will flag any new PushCategory value, and the category-switch code doesn't need to change. I should check that the order and event lists are filled before this point and not left over from an earlier response.

Separately, firebaseAnalytics is declared nullable and starts as null. I can't find it assigned in onCreate, so probably every analytics call through it goes nowhere. I'll get it from FirebaseAnalytics.getInstance(this) at the start of onCreate, before the adapter and API setup. A test should select the order tab, trigger a load, and check that the adapter holds only order pushes.